In the OSA list, when an expanded group has no data, its header row keeps whatever background, divider and layout it had before. This can come from a recycled view. The group should look like a consistent collapsed-style header with a "no data" label, and not inherit the data-state look.

In OSAAdapter's group binding, the branch with data changes llMain's layout params, including margins of 5 on left and right. It probably changes the background and viewLine2 too. The empty branch only hides llLabelRow and shows lblNoData. Because RecyclerView reuses holders, a group that was bound earlier with data keeps that styling when it is rebound empty. The empty-state header then looks wrong, with a leftover divider, background and sizing.

I'll reset every property the data branch touches inside the empty branch. That means setting llMain back to R.drawable.header_bg and hiding viewLine2. It also means reapplying RecyclerView.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, and margins of 5 on left and right and 20 at the bottom, so the lone header has spacing below it. I'm doing this instead of resetting everything at the top of bind, to keep the change local to this branch. A test should bind a group with data, rebind the same holder with no data, and check the background, the divider visibility and the margins.